The helper that applies a screen's layout to a stage or group is named ScreenManager2, and it sits next to ScreenManager. The name reads like a second copy or a newer version of the screen manager. Callers in the exit, menu, rate-us, level-select and in-game code can't tell from the name what it is for. It should have a name that says it handles per-screen layouts and is separate from screen navigation. Behaviour must stay exactly as it is.

In the exit screen, the ScreenManager2 helper is called in two places. When GameConfig.showExitDialog is off, it enters the MAIN_MENU layout. Otherwise it tries the EXIT layout first, and if enter returns false it falls back to INGAME and builds the exit label by hand, centred on x = 240. The same class is used by the main menu, the classic menu, the rate-us screen, level select, Borders, PlayfieldFrame and the game screens, through register, enter, setScreen, setupScreen, switchTo and isShowing. All of those calls work on layouts, not on navigation, which goes through ScreenManager. A name that differs only by a trailing digit hides that split. I'll rename it to ScreenLayouts. I'll keep the nested Screen enum and every method name as they are, so this is a pure rename and not a redesign.

The class file itself has to be renamed. Every import and qualified reference in the callers must change to match, including the Screen constants. Files that import both ScreenManager and the layout class keep both imports. There is no new behaviour to test. The build compiling is the real check, and a search for any leftover ScreenManager2 reference should come back empty. The exit fallback, which enters INGAME when EXIT fails, should still work unchanged.